The collapsed game feed item and the game item view model still compare their fields with `ObjectUtils.isEqual`, which no longer matches the shared equality helper's name. The feed code needs to build against it again, and list diffing must keep treating unchanged items as the same.

Today `GameCollapsedFeedItem`'s content comparison checks the title, date and versus-label texts of the other item against its own through `ObjectUtils.isEqual`. The shared helper is probably being renamed to `areEqual`, so every caller has to follow. The logic stays as it is: the same three fields, joined with `&&`. Only the call changes. `GameItemViewModel` makes the same kind of call and is updated alongside it. There, the team logos are compared by `getImageName()` rather than `getKey()`, because the logo accessor changes as well.

I could keep a deprecated `isEqual` wrapper to avoid touching callers, but renaming at each call site keeps a single name in use. Other callers of `isEqual` across the project still need a look. Null texts have to keep comparing the way they did before, so I am assuming `areEqual` handles nulls like the old helper; that still needs checking. A test should cover three cases: two items with identical title, date and label are equal in content; a difference in any one field makes them unequal; null texts compare as equal.